The kart logic no longer lines up with the game's screen and race classes. It still reads the race countdown state, the race's track index and the finish-line coordinate under names those classes do not expose any more, so the game cannot be built or played in the emulator. Kart behaviour should stay exactly as it is: when it updates, the slow start after a spawn, lap and checkpoint counting, the finish, skid colour. The kart should also have room to hold its lap count, best lap and distance into the current lap.

Kart reaches back into the screen object it is given for almost every decision. `update()` returns early unless `this.game.state` is 4. Thrust is cut by `>>= 2` shortly after a spawn unless `race.trackId` is -99. Lap counting picks its checkpoint threshold from `trackTable[trackId * 10 + 2]`, with an extra `+ 2` when the index is 2. The starting `checkIndex` comes from offsets 0 or 5 of that row. Skid colour depends on whether the index is `<= 1`. The race ends when `lapsLeft <= 0` and `game.score` is greater than `gridX`.

The new screen class names its race phase `phase`, and it has a `trackEnd` coordinate beside `finishX` and `bottomY`. It has no `state` or `score` at all, so those reads no longer resolve. The race object gets its track row through what is now `carSlot`, which probably needs a check on the race side to confirm it holds the same value `trackId` did. Elsewhere the race keeps its own `score` for points (`score += 200`). So the old `game.score` was really a map coordinate compared against `gridX`, and `trackEnd` is the right thing to read.

I could add alias fields on the screen or race to keep the old names alive. That would leave two names for one value and invite drift. Renaming the reads in Kart is smaller and keeps each value in one place. Every comparison stays byte-for-byte the same apart from the identifier: the `!= 4` phase gate, the `-99` sentinel, the `== 2` special case with its `+ 2`, the `* 10` row stride, and the `<= 1` skid choice. I also add plain int fields for lap count, best lap and lap distance. Nothing in Kart updates them yet. The HUD or records code probably reads them, and that still needs a look so they get written somewhere.

Tests should play the game through the emulator harness with key presses. The kart must not move before the countdown phase reaches 4. Acceleration must be damped right after a spawn. On a slow-mode race with track row 2, the lap must only tick once the larger checkpoint count is passed. The race must end once laps run out and the kart's `gridX` falls below the screen's `trackEnd`. Skid colour is worth a quick check for a low track index against a higher one.